The sound code is hard to follow because its names mislead. The switch for sound on/off is called `newEngine`. The music-track index is called a level counter. The background music thread is called a load thread. Renaming these to say what they actually do makes the music loop and the sound setting readable and safer to change.

In `PeriodicUpdater`, the loop calls `PuzzleView.updateSounds()`. When the game is not paused and `SettingsLoader.newEngine` is true, it plays the next entry of `soundList` through `incrementLevelCounter(owner)`. After that, it resets the counter to zero once it is at or past `soundList.size()`, then sleeps for three minutes. `newEngine` is really the persisted "sound" preference that `MenuScene` toggles. The "level counter" is only a position in the sound list. Calling them `soundEnabled` and `getSoundIndex`/`setSoundIndex`/`incrementSoundIndex` says what they mean. I'm renaming rather than adding new fields so that the value being read stays in one place.

The behaviour here must not change. The pause check, the wrap bound (`>=` size), and the reset to zero all stay as they are. The rename also has to reach the `PuzzleView` field and accessors, `SettingsLoader`, `MenuScene`, `Game` (`startMusicThread`/`stopMusic`), and the tests. The tests should still show that sound stays off after a restart, and that the music thread is alive after resume and null after pause.